The tag-handling code is hard to read because its names are misleading or leftover. In the tag selector panel, the field and constructor parameter that hold the object's current tags still carry an old "is" prefix that means nothing today. The tag list method called `getTagByName` returns an index, not a tag. There are also redundant statements: objects are created and then overwritten at once, and a newly built list is cleared. The aim is a cleanup that makes names say what things are and drops the dead statements, without changing any behaviour.

At present the panel keeps the scroll pane for the object's own tags in a field called `isScroll`, and the constructor takes a `TagList isListIn`. Everything else in the class already talks about "new tags": `newTagsList`, `newTagsField`, `updateNewTags`, and the `newLabel`/`newPanel` box. The "is" prefix is unclear and doesn't match the rest. Readers have to work out that `isScroll` is the viewport for `newTagsField`. I'll rename the field to `newTagsScroll` and the parameter to `newTagsIn`. I'll also update the constructor comment that says `updateNewTags` needs `ourFrame` and the scroll pane, so it names the new field.

The bigger naming problem is on `TagList`. `getTagByName(String)` returns `tags.indexOf(t)`, an int index that is -1 when the tag is absent. Every caller in the rename handler stores the result in `index` and passes it to `replaceTag`. So the method is really "get index of tag", and the current name suggests it returns a tag. I'll rename it to `getIndexOfTag` rather than add a wrapper. Keeping both names would leave the misleading one around, and the behaviour is simply `indexOf`. Every call site has to follow. In this panel that means the loops over events, connections, saved filter stages and active filter stages, plus the comment about the -1 return in the active-stage loop. Other files in the project may call the old name too, so I need to search for every use of `getTagByName` before renaming, or the build breaks.

Next come the dead statements. In `updateAvailableTags`, `availableList = new TagList()` is immediately overwritten by `getCopyOfTags()` on the master list, so the first assignment does nothing useful. In the rename handler, `String result;` followed by a separate assignment can become one declaration. The `TagList` constructor creates a fresh `ArrayList` and then calls `clear()` on it, which is a no-op. In `FilterEditor` the Save-as loop has the same create-then-overwrite pattern with `tmpTagList`, and two listeners end with a bare `return;` just before the closing brace. I'll tidy those alongside this work, and also give `tmp`, `saPanel` and the `edk` key-event parameter clearer names. `TagRename` names its `JPanel` parameter `ourGUI`, but the caller passes the tag selector (`ourFrame`). I'll rename it `tagSelector` so the doc comment about it needing to sit inside a window reads correctly.

Behaviourally, all of this should be identical. The checks worth making are about ordering and sharing. The constructor must still build the scroll pane before `updateNewTags` runs, and I'm only renaming there. `updateAvailableTags` still starts from a copy of the master tags, so removing in-use tags never alters the master list. The active-stage loop still checks `tagExists` before asking for the index, so `replaceTag` never sees -1. In the other loops, the `index != -1` guard stays as it is.

I'm deliberately not restructuring the rename handler's four near-identical loops, nor changing how the "Cancel" string from `TagRename` is detected. Those would be behaviour-adjacent changes, and this pass is about naming and dead code only.

Tests should pin down that `getIndexOfTag` returns the position of a present tag and -1 for an absent one. They should check that renaming a tag through the selector replaces it in events, connections, saved filter stages and active stages, and that after `updateAvailableTags` the available list is the master list minus the in-use tags while the master list is left unchanged.